In CLEAN mode, when the original field changes before cleanup finishes, the keyboard saves or offers the raw transcript instead of the cleaned one. That happens both when there is no connection and when the "Use cleaned" button is shown. The label says "cleaned text saved in Bidet AI", so users expect the polished text in both cases. Both should carry the cleaned text.

In CommitCleanedTask, the path taken when the original field is no longer valid has two branches. With a null connection it calls ime.deliverTranscript(raw, "Original field changed - cleaned text saved in Bidet AI"). Otherwise it sets ime.deferredText from ime.splitTrailingAction(raw, target).third and shows cleanedButton. Both branches pass raw where cleaned belongs. The message and the button's meaning therefore contradict what actually gets saved or offered. The fix is to pass cleaned in both places. The success branch, which clears status and runs runPendingAction, stays as it is. I keep splitTrailingAction on the deferred path so that a trailing voice action is still removed from the cleaned text. I'm also marking the class internal, because the service that uses it lives in the same module.

A test should cover both cases. With a null connection, deliverTranscript should receive the cleaned string. With a changed field, deferredText should hold the cleaned text without the trailing action and deferredTarget should equal target. It would also be worth checking what splitTrailingAction does with cleaned text. The LLM may rephrase a spoken action, so it could be parsed differently than in the raw transcript.